When the screen turns off, hibernation should force-stop the chosen apps a batch at a time and take turns through the whole list. Today every call starts at the same place and stops the same couple of apps, so apps further down the list are never hibernated.

In the stop loop of `WorkHibernation`, `i` walks the apps from `curr` and `count` counts the apps stopped. The wrap test compares `curr`, not `i`, with `apps.size()-1`, so it never notices the walk reaching the end of the list. The batch limit is `count == curr+1`, which ties the batch size to the start position. Apart from being reset to 0, `curr` is never moved forward. With `curr` at 0 and five apps, every call stops indexes 0 and 1 and nothing more.

I'll test `i` for the last index, so the walk resets `curr` to 0 and breaks there. I'll cap each batch with `MAX`, and when the cap is reached I'll set `curr` to `i+1`, so the next call picks up where this one ended. The last-index check runs first, so a batch that ends exactly on the final app wraps to 0 instead of pointing past the end. A one-app list still stops that app once. The comments need rewording to match. A test should install five chosen apps, start `curr` at 0 and call stop three times. The calls should stop apps 0–2, then 3–4, then 0–2 again, read from the force-stop log lines.